The gift search screen's dependency wiring uses class names borrowed from unrelated features. The module it gets built with is called OrderModule, and its factories are called OrderPresenterFactory and PageViewFactory, even though they supply the gift list contract's Model and View2 for gift search. The gift detail and integration components have the same problem. Anyone reading or changing these components has to work out which "Order" or "Login" class actually serves which screen. The gift search wiring should use names that say what it does, and its behaviour at runtime must stay exactly as it is.

DaggerGiftSearchComponent currently builds its presenterContract from OrderPresenterFactory.create(builder.giftSearchModule, model). It builds its viewContract from PageViewFactory.create(builder.giftSearchModule). Both are wrapped in DoubleCheck.provider. The Builder stores the module as an OrderModule. build() throws an IllegalStateException naming OrderModule when the module is missing. The builder method giftSearchModule takes an OrderModule. The field and method names already say "giftSearch", but the types do not. That mismatch is the whole problem: OrderPresenterFactory doesn't produce a presenter at all. It is a Factory for GiftListContract.Model that passes a StoreGiftListModel through provideModel.

The fix is a rename, not a restructure. The module becomes GiftSearchModule. The factories become GiftSearchModelFactory and GiftSearchViewFactory, which matches their real output, a Model and a View2. The component keeps the same provider graph and DoubleCheck scoping. One edge case does change: the build() error message text changes because it is built from getCanonicalName(). Anything that matches on that text probably needs a look. The fields, the builder method name and the null check through Preconditions.checkNotNull all stay as they are. I'll follow the same scheme in DaggerGiftDetailComponent (the Login classes become GiftDetail classes) and in DaggerIntegrationComponent (the UserContract classes become Integration classes), so all three read alike.

Outside this component, the factory classes themselves have to be renamed, including their constructors, static create methods and doc comments. GiftSearchActivity has to construct new GiftSearchModule(this). I still need to search the project for any other reference to OrderModule, OrderPresenterFactory or PageViewFactory. Another screen could share one of them, and renaming it blindly would then mislabel that screen. A test should confirm that the component builds and injects GiftSearchActivity, that the injected Model and View2 come from the module's provide methods, and that build() without a module still throws an IllegalStateException naming the module class.